KeyDatesFragment serializes its key-date settings through an unclear helper, `j_2`, and its method `g`. Nobody can easily tell what that call does or which library sits behind it. The serialization should use Gson by name, as the model classes and MainActivity are being moved to, so that it is readable and consistent with them.

At present the fragment builds a `j_2` instance and calls `g(kd)` to turn the key-date choices into the string `ksettings`. That string is then written to the "SD" preferences. The same helper pairing shows up elsewhere. `j_2().g(this)` is a to-JSON call, and `j_2().b(Class, json)` is a from-JSON call with its arguments reversed. Fields carry `@b_2("...")` annotations that act as serialized names. This all reads as Gson under opaque names. Since the model classes and MainActivity are switching to `Gson`, `toJson` and `fromJson`, with `@SerializedName`, this fragment should follow the same pattern and not keep its own import of `la.j_2`.

In this file the change only touches the import and the construction and call. The stored format should probably stay the same, provided `kd`'s fields keep their serialized names. Anything that later reads "SD" back with `fromJson` still needs a check that it decodes the same shape. A test should check that serializing a known `kd` gives the expected JSON and that it round-trips through `Gson().fromJson`.